In the purchase background screen, chat bubble text becomes fully transparent and disappears when the configured text color is missing or can't be parsed. Bubble text should stay readable in both day and night modes, falling back to a sensible default color for the current mode.

Right now `getParseColor` starts `result` at 0 and only replaces it if `Color.parseColor` succeeds. A null or malformed color string therefore yields 0, which is fully transparent black, so the text vanishes. The bubble text-color code only falls back to the day color when `darkTextColor` is null. A dark string that exists but fails to parse still goes through `getParseColor` and gets 0. I could add checks at every call site, but fixing the initial value inside `getParseColor` covers every caller in one place.

The default depends on `dayNight`. When it is null or not 0, I use `R.color.palette_neutral_97`. When it is 0, I use `R.color.palette_neutral_5`. I resolve it with `YWResUtil.getColor(getActivity(), …)`. I still need to check that this mapping matches what `dayNight` means elsewhere, and that `getActivity()` is non-null wherever this gets called. The comment next to the `darkTextColor` check also needs updating. A test should pass a null string and a malformed string in each mode and confirm the mode's default comes back, not 0.